When the weather refreshes quickly, a slow rain-animation decode from an earlier refresh can finish after a newer one. The old animated rain background then appears even though the current conditions are not rainy, or it replaces a newer rain animation. Only the animation matching the latest weather data should ever be shown.

On API P and above, when the realtime skycon contains "RAIN", the view decodes an AnimatedImageDrawable off the main thread. It then posts to the main thread, where it makes ivRainBg visible, sets the drawable and starts it. Nothing ties that callback to the refresh that started it. Suppose a second refresh arrives before the first decode finishes, whether it is non-rain (and clears ivRainBg) or rain again. The late callback still runs and overwrites the newer state. The comment there says the old animation is cleared before decoding, but that does not help with a decode that lands after the clear.

I'll keep a rainDecodeGeneration counter on the view and bump it on every weather update, not only rain ones, so that a switch to non-rain also invalidates pending decodes. Each decode captures its generation, and the main-thread block applies the drawable only if the generation still matches. Cancelling the background work itself would depend on how that work is launched, which still needs a look. The counter is simpler, and because it is only read and written on the main thread it needs no synchronization. A test should start a slow rain decode, then deliver a non-rain update (and separately a newer rain update), and confirm the stale drawable is never set or started.